The route-drawing runnable for the automatic planning search screen still uses a MapController wrapper type for the activity's map. It configures start and end markers by writing to unclear fields on MarkerOptions (j, g, d_3). The activity's map, and the other planning screens and listeners, are moving to the standard Google Maps GoogleMap type. This runnable needs to follow, with markers set up through the normal MarkerOptions position, draggable and icon calls. Without that, the code does not line up with the rest of the planning feature and stays hard to read and maintain.

Today this runnable reads automaticPlanningSearchFirstActivity.map into locals typed as MapController, imported from the maps package. It skips the polyline when the map is null. When indoorPointList has more than two points, it uses checkNotNull on the map and builds two MarkerOptions, one at the first point and one at the last. For each it calls j for the position, sets g to false and assigns d_3 from com.bumptech.glide.e_2.n with icon_starting or icon_end. The results go into locationMarker and endMarker. Nearby listeners are being switched so their map fields are GoogleMap and their markers use position, draggable and icon. Once the activity's map field is a GoogleMap, the MapController locals here no longer fit.

The fix is a type swap plus moving to the builder methods. I replace the import with com.google.android.gms.maps.GoogleMap and retype mapController, mapController2 and mapController3. I keep the local names so the rest of the block reads the same. The field writes become position(...), draggable(false) and icon(...). The values stay as they are. Markers here are still not draggable, which differs from the manual-planning start marker, where draggable is true. I could keep poking the raw fields, but that relies on unclear internals, and the sibling files already use the public setters. Using the setters keeps every planning screen consistent. The null handling does not change: the polyline is still skipped without a map, and the marker branch still throws through checkNotNull if the map is null.

Other places in the project that still type the activity's map as MapController need a look so everything compiles together. That probably includes the activity field itself. I also need to confirm addMarker on GoogleMap returns something assignable to locationMarker and endMarker. A test should check that with three or more points the start marker sits at the first point and the end marker at the last, both non-draggable with the right icons. With two or fewer points, no markers should be added.